Crates lose everything stored in them when the world is saved and reloaded. A player can fill a crate, and hoppers or pipes can insert into it through any face. But once the chunk unloads or the server restarts, the crate comes back empty. Each of its 27 slots should keep its item and count across save and load, the way vanilla chests do. Empty slots should stay empty. This matters because crates are meant for storage, and silently deleting a player's items is about as bad a bug as a storage block can have.

CrateBlockEntity extends BaseContainerBlockEntity and holds its 27 slots in a NonNullList called stacks. Every face can reach every slot through WorldlyContainer, so putting items in works. The problem is persistence. The class does not override saveAdditional or loadAdditional, so whatever the base class writes, the stacks never reach the saved data and never come back. After a reload the block entity starts with a fresh, empty list.

I plan to override both methods in CrateBlockEntity and call super first in each, so anything the base class already stores, such as a custom name or lock, is kept. For items I'll use ContainerHelper.saveAllItems and loadAllItems on the ValueOutput and ValueInput. That keeps the data in the standard slot-indexed form that vanilla containers use, so I don't need a format of my own. On load I first replace stacks with a new list of getContainerSize() entries filled with ItemStack.EMPTY, then read into it. That way slots missing from the save stay empty instead of keeping stale contents. Putting this in the shared base class should cover Crate2BlockEntity and the other subclasses, though I still need to check that none of them manage their own item list.

The test should use a real crate variant. I'll place CRATE_2 in a ServerLevel and put stacks in a middle slot (3) and in the last slot (26), which guards against off-by-one limits. Then I save with saveWithoutMetadata into a ValueStore, create a fresh block entity from the same type and state, and call loadWithComponents. The test checks that item type and count survive in both slots and that every other slot below 26 is empty.